Clean up how EndConversationFragment and similar screens use their data-binding field. Today every access to the recycler view or the empty-state layout first casts mBinding to ActivityImConversationCustomerBinding. The class already declares that binding type through its generic base, DataBindingBaseFragment<ActivityImC…>, so the casts add nothing but noise. They also hide the fact that the field is already typed. I want the same views reached the same way with the casts gone, and the same cleanup done on the other binding-based screens.

EndConversationFragment extends DataBindingBaseFragment parameterised with its binding class. Even so, each touch of the views wraps mBinding in an explicit cast to ActivityImConversationCustomerBinding. This happens when wiring recyclerView with a LinearLayoutManager and the ConversationSingleListAdapter. It happens in the load callback that picks icon_empty_im and NO_DATA versus HIDE_LAYOUT on emptyLayout depending on whether conversationList is empty. It happens again in the clear path that sets NO_DATA when conversations is empty. The casts suggest the base class once exposed mBinding as a raw or erased type. If the base now declares mBinding with the generic parameter, the casts are redundant and the fields resolve directly.

My plan is to drop the casts and keep every call, argument and condition as it is. The alternative would be a typed local or getter in each class. That adds surface for no benefit once the field itself carries the type. The one thing I must confirm is that DataBindingBaseFragment, and DataBindingBaseActivity for the activities, really declare mBinding as the type parameter and not as ViewDataBinding. If they don't, the uncast code won't compile. The same mechanical change applies to the group info activity using ActivityGroupInfoLayoutBinding and to RemarkMemberTabFragment using FragmentRemarkMemberBinding. RemarkMemberTabFragment inherits from RemarkMemberFragment, so I'll need to check that its parent's type argument flows through.

There is no behavioural change to test. A successful compile is the real check. A quick manual pass should also confirm that the conversation list still shows the empty image when there are no results, hides it when there are, and still shows NO_DATA after clearing.